The velocity packet listener decides whether to record a player's knockback from a different suppression flag than the combat listeners use. When tracking is paused, this listener can disagree with the others and keep storing velocities. All listeners should obey one shared pause switch.

Right now the listener builds a PacketWrapper from the outgoing packet and computes the horizontal speed from the velocity's X and Z. When CheckState.quiet is false and the packet's entity id matches the receiving player, it stores that speed and the current time in the tracker's velocities and velocityTimes maps. The combat listeners gate on a flag in AacLogger instead, and they are being moved to a single AacLogger.flowGuard flag. With two separate flags, turning one on does not pause the other, so I point this check at AacLogger.flowGuard too.

I don't want to keep CheckState.quiet and copy its value across, because two flags that must stay in step will drift apart. The entity id check and the speed calculation stay as they are. I still need to look for anything else that reads or writes CheckState.quiet, so that no path still depends on it. A test should show that with flowGuard set, a velocity packet for the player's own entity leaves both maps unchanged. With the flag clear, both maps should get the player's entry.